The comment above the cancel-schedule dialog in the telemedicine delete flow says the listener only receives the schedule. The listener's handling is being reworked so it also relies on the entry's position. The comment needs to describe what the listener actually works from, so readers don't misjudge which entry a cancel or return choice affects.

Right now the observer fetches the "return" and "cancel" strings from the view's context and builds a CancelScheduleDialogListener from the schedule and the observer itself. The comment says the listener receives the schedule, so the user's choice acts on that exact entry. With the listener now also depending on the entry's position, that wording no longer covers why the right entry is hit. For example, two schedules can look alike, and the position is what tells them apart. I am only rewording the comment here. Behaviour at this call site stays the same, and the constructor arguments stay schedule and this.

The risk is that the comment claims more than this call passes. So I still need to check in the listener, and in whatever the observer exposes, how the position actually reaches it. If it isn't really available to the listener, the comment is wrong and the call has to change. A test should confirm that confirming or cancelling the dialog affects the schedule at the intended position, including when entries look alike.